The sub-image screen can freeze when it opens an image with zero or negative intrinsic width, or one so tiny that scaling it up doesn't change its rounded width. Such images should open without hanging, and small normal images should still be enlarged.

Before layout, SubImageActivity multiplies imageRp.width and imageRp.height by zoomScale until the width reaches 60% of screenWidth. The code's own comment admits a zero-width image never leaves this loop. The same happens with a negative intrinsic width, which a drawable probably reports when it has no intrinsic size. It can also happen with a 1 px image: the product is cast back to int and can truncate to the same value, so the loop never advances. I don't want to special-case zero before the loop, because that still leaves the truncation stall.

So I'll make the loop run only while the width is positive. An image without a positive width then keeps its own size. Each pass must also grow the width by at least one pixel, by taking the larger of the scaled value and the old width plus one. That guarantees the loop ends even if zoomScale were 1 or less. Height is still scaled only by zoomScale, so a tiny image's aspect ratio may drift slightly, which I accept. The floor sizes that moreSmall respects come after this loop and probably need no change.

A test should cover widths of 0, -1 and 1 terminating, and a 300 px image on a 1080 px screen still ending at 675.